The write-review tests leak state between runs. Hotel comment drafts saved by one test are still held in memory when the next test starts, so tests depend on their order. Each test should behave like a fresh launch of the app, with drafts read anew.

Today, WriteReviewTest's setUp starts the stub server from the review resources and signs in, and that is all it does. HotelCommentDraftUtils probably keeps a static singleton named instance and a static cached list, commentHotelInfos. These survive from one test to the next inside the same JVM. A draft written by the fill-in activity in one test can then show up in the draft activity in a later test, even though a real cold start would read it again from storage. I want each test to start from nothing.

The utility class probably exposes no reset method, and adding a test-only hook to production code feels wrong. So I plan to null out both static fields through reflection before signing in, and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of quietly leaving state behind. I still need to check that both fields are non-final, because setting a final static field this way would fail. A test should open the draft list after another test has saved a draft and confirm it reflects only what is actually on disk.